Our progress message dialog should be reusable: showing the same instance again after it has been shown once can crash, because the no-title window feature is requested after content already exists. It should show reliably every time, still full-screen and without a title.

Right now the overridden method that inflates progress_dialog_video, sets the message text and configures the window also calls requestWindowFeature(Window.FEATURE_NO_TITLE). The comment there says features must be requested before setContentView, and on a first pass that holds. But this method probably runs again whenever the dialog is shown a second time. By then the window already has content, and Android throws when a feature is requested that late. A flag that skips the call after the first run would work, but it adds state to track what the framework already expects.

The simpler fix is to request the feature once in the constructor, right after super(activityContext) and the field assignments, before anything can set content. That still happens before any setContentView. The window sizing code in that method stays as it is. A test should show, dismiss and show the same instance again with no exception, and check that no title bar appears either time.